The trip history flow callbacks end each branch by returning `c2.h.a`. That value's name says nothing, which makes it hard to tell what the callbacks hand back to the flow machinery. They should plainly return the standard Kotlin unit value, here and in related trip callbacks.

`HistoryListCallback` is a `FlowCollector` with two branches. In the first, it toggles the `rvTripHistory` view between 8 and 0 based on `list.isEmpty()`. In the default branch, it pushes the received list into the `tripsState` of `TripViewModel`. Both branches finish with `return c2.h.a`. That value is probably the same "done, nothing to report" object the coroutine runtime expects, but its meaning is unclear from the name. I want the return to be `Unit.INSTANCE` from `kotlin.Unit`, which I need to import. Anyone reading the collector can then see that it completes normally rather than suspending.

`MarkTripCompletedRef` has the same pattern in its launch and error-forwarding branches, so I'm changing it too. Other places that still use `c2.h.a` need a look as well. Nothing in the branch logic changes, only the returned value. A test should collect a list and check three things: the view visibility and `tripsState` update as before, and the result is `Unit.INSTANCE`. This matters if `c2.h.a` is not really that same object, because code comparing against the unit value could behave differently.